Toggling a recipe between Standard and Metric units shifts yeast fermentation temperatures in the wrong direction. Any Fahrenheit value that does not convert to a whole Celsius number is cut down instead of rounded. For example, 64°F becomes 17°C when it should be 18°C. Switching back to Standard makes it worse: a 64–72°F range comes back lower than it started. The conversion should give the nearest whole degree in both directions, so that toggling units does not quietly change the yeast range.

When the recipe switches to Metric, the yeast loop in Recipe computes ((Min_Temperature-32)*5)/9 on ints, and the reverse is (Min_Temperature*9)/5 + 32. Both use integer division, so the fractional part is always truncated. For 64°F, 160/9 gives 17 instead of 17.78. Going back, 17*9/5 is 153/5, which gives 30 and then 62°F. For 72°F, Celsius stays 22 under either method, but on the return 198/5 truncates to 39 and gives 71°F instead of 72. The existing test never showed this because it used 59 and 77, which convert to exactly 15 and 25.

I'll divide by 9.0 and 5.0 and wrap the result in Math.round with an int cast. The fields stay ints, and each step lands on the nearest whole degree. With rounding, 64 and 72 become 18 and 22 and come back as 64 and 72. This does not make every value survive the round trip, though. 65°F still rounds to 18°C and returns as 64°F, because whole degrees Celsius are coarser than Fahrenheit. Storing fractional temperatures would fix that, but it means changing the field types and anything that reads them, which probably needs a separate look. The test should switch to the uneven 64/72 range, check that Metric Min_Temperature is 18, and check that both bounds return as 64 and 72 after toggling back.